The app's server address, a scheme plus host and port, is hard-coded separately in every request, from comment posting to credit lookup, tip saving, profile saving and icon download. Moving to a different server means editing many files and risks missing one. The address should be defined once, so that every call points to the same server.

In DetailCommentFragment, the submit handler posts twice, and each post carries its own full literal URL. One goes to the detailComment servlet with Score, Evaluate and Description. The other goes to the generalComment servlet with GeneralID, Description and Time. Many other fragments repeat the same base literal: ProductCommentFragment, MyCreditPagesFragment, WebFragment, TipFragment and more. HomeFragment uses the bare base plus a stored icon path, and TipFragment uses it for a share image URL. So the shared value has to be just the scheme, host and port, with no trailing slash, because every caller adds a path that starts with "/".

I'll use a single constant, ServerEntity.IP, in the existing entity package and not a string resource or config file. These are plain string concatenations in fragments, and a static field keeps every call site a one-line swap with no Context needed. The name IP is slightly misleading since it holds more than an address, but it is short. The request parameters and handlers stay the same. The remaining call sites in other files need the same swap, and I should search for any literal left behind. A simple check is that no source file still contains the old literal.